The family contribution list item binding in the rank module should recognise its view model under the same variable id the rest of the app uses for viewModel. Otherwise generic setVariable calls made with the app-wide id are probably refused, and the row never binds its data.

Right now setVariable compares the incoming id against RankConstants.VIEW_MODEL. On a match it casts to AppFamilyUserRankVO and calls setViewModel; any other id returns false. setViewModel sets dirty bit 0x1 under the lock, calls notifyPropertyChanged with that same constant, and requests a rebind. The rest of the app keys viewModel to 0x0a in BindingCodes. I have to check what VIEW_MODEL holds. If it differs, callers using the shared id are quietly rejected. I am giving RankConstants a viewModel id of 0x0a that follows the app-wide naming, and pointing both uses at it.

I considered referencing BindingCodes directly. That would probably make the rank module depend on the main package, so a module-local constant with the same value seems cleaner. The match check and the notification must use the same constant, or observers will listen on the wrong id. GiftcontributionItmeBindingImpl gets the same edit, and the LiveCommon bindings move to their own viewModel constant. I still need to look at whether anything else references VIEW_MODEL. A test should pin down four things: setVariable with the app-wide viewModel id returns true and stores the VO, an unrelated id returns false, a wrong-typed value throws ClassCastException, and the property-change notification fires with that same id.